An action entry in a buffered menu item has no way to hold a state message right now. When an action can't run, the entry should show a short text to the user in place of doing anything. That text is worked out again each time and should not be saved with the item.

BufferedItem today keeps only a size and a MenuItem widget beyond what Item2 gives it, which is the key, title and icon that it reads and writes through the stream. When ServiceActions handles an action entry, it has nowhere to record that the entry is in a state where running it should show a message. I'll add a visibility flag and a text to the item, set together through one final update method, with final getters so subclasses can't redefine what they mean. ServiceActions.runAction can then check hasAlert and show the text in place of acting.

I'm not putting these fields into writeTo or readFrom. ServiceActions.processItem probably recomputes them each time, so an item restored from the stream should start with no alert until that runs. A visible flag with null text is possible, so it's worth checking how runAction handles it. Tests should check that update sets both values, that a fresh instance reports no alert, and that the serialized form stays the same.